The sequence displays in the multiplex result dialog, and in the related multiplex and secondary-structure views, take their font name from a utility class called `d` through the cryptic field `char_`. That name says nothing about its purpose. These views need one clearly named, shared source for the fixed-width font, because aligning the stacked sequence lines depends on every character having the same width.

Today the three label setters in MultiplexResultDlg (lower, upper and mid) each build `new Font(d.char_, Font.PLAIN, 14)`. Sense sequences are coloured blue and the other case gets a different colour. The name `d.char_` does not show that this value is a font face, or that the three rows line up only with a monospaced font. The same field also feeds the HTML `FONT face` tags in the secondary-structure panes and the labels in OligoMultiplexViewPanel. So I am moving every caller over to `SequenceUtil.fontName`, which lives in the same utility package.

I keep the style and the 14-point size as they are, and I change only the source of the face name. That means the display should look the same, provided `SequenceUtil.fontName` returns the same monospaced face that `d.char_` did. I still need to check that. Other callers of `d.char_` probably exist elsewhere, along with the import in this file, and they have to switch too, or the old field has to stay for now. A good test builds a label and checks that its font family equals `SequenceUtil.fontName` at size 14.